After a challenge is cancelled from the buddy profile screen, the screen is notified from a background thread and the loading dialog is never closed. Once the local data is wiped, the dialog should close and the view should be told on the main thread, so touching widgets there is safe. The cleanup itself should still stay off the main thread.

Right now `onResponse` for the cancel request starts a raw `Thread`. That thread runs `DataCleaner.cleanupExistingData` and then calls `view.challengeWasCancelled()` on the same worker thread. Any widget work the view does in that callback therefore happens off the main thread. Nothing in this presenter closes the progress dialog either. Volley delivers the response on the main thread, so I can't simply call the cleanup inline without blocking the UI. I need a two-step flow instead. Bolts is available, so I'll use `Task.callInBackground` for the cleanup and a `continueWith` on `Task.UI_THREAD_EXECUTOR` that calls `view.closeProgressDialog()` and then `challengeWasCancelled()`. A handler post from the thread would also work, but it would differ from the other presenters, which get the same shape.

The continuation runs even if the cleanup fails. The dialog still closes, and the view is still told the challenge was cancelled, which fits since the server already accepted it. A test should drive the cancel, let the background work finish, idle the main looper, and then assert the dialog is gone and the view callback fired on the main thread.